The user manager fragment's binding helper wires up views and click listeners but has no way to release them. When the fragment's view goes away, the bound views and listeners should be cleared so the fragment no longer holds stale views. Clearing twice should fail loudly.

Today this helper stores the fragment in a field named `fragment` and keeps references to the clickable views: user head, nickname layout, gender layout, edit password and logout. It sets click listeners on each, and assigns fields such as `mUserHead`, `mNickname`, `mGender` and `mBindPhoneName` on the fragment. Nothing undoes this, so the fragment keeps its old views and the views keep listeners that point back at it. The login, register, captcha and nickname binders are getting the same teardown, so I'm following their pattern here rather than inventing a different shape, and probably the interface this class implements expects it anyway.

I'll null every fragment field the binder assigned, including `mNickname`, `mGender` and `mBindPhoneName`, which have no listener of their own. I'll clear each stored view's click listener, including logout, which has no fragment field, and then drop the view reference. Clearing `fragment` last doubles as the "already cleared" marker, so a second call throws IllegalStateException. A test should check that after one call every bound fragment field is null and the listeners are gone, and that a second call throws.